Two test classes, MainActivityTest and Launch, each carry their own copy of the code that finds the activity named by the manifest's launcher intent and starts it under Robolectric. If that logic needs a fix, both copies have to be edited the same way. Test code should start the app as the launcher does from a single shared place.

Right now MainActivityTest.launch() and the Launch test each look up the launch intent with getLaunchIntentForPackage, load the component's class by name with an unchecked cast, and run Robolectric.buildActivity(start, launcher).setup().get(). The block is identical in both classes. TestData is already the shared helper that tests use for saved orders and waits, and Launch already calls TestData.waitFor. So I'll move the block there as a static method that returns the Activity and throws ClassNotFoundException, just as the current code does.

MainActivityTest.launch() keeps its job of returning the RecyclerView, the first child of android.R.id.content. Only the way it gets the activity changes. I'm keeping it as a thin wrapper instead of inlining it, because other tests probably depend on it returning the list. Launch still sets its preferences and starts its server before launching. The helper fetches the application on its own, so that order still works. Afterwards the now-unused imports have to go: Context and Robolectric from MainActivityTest, Intent and Robolectric from Launch. Behaviour shouldn't change, so the existing tests are the check: they should still start the same activity and pass without edits to their assertions.